The Criteo ad on the new product details page still uses the old banner call. That call takes a fixed height, a null title and a network flag that is always true. The page needs to use the current banner contract instead. The banner should span the full screen width, and view and click events should go to handlers meant for Criteo banners.

Right now CriteoAdComposable builds a CriteoBanner with a placementId plus a fixed suffix, a hard-coded 110.dp height, a null title and isNetworkAvailable = true. It wires onBannerLoaded to fragment::triggerViewTrackingEvent and onClick to fragment::onItemClicked. The banner's parameter set has probably changed. It now takes a key, a width in dp as a Float, and onItemViewed/onItemClick callbacks. So I switch to those. The suffixed placement id becomes the key. The width comes from LocalConfiguration.current.screenWidthDp, which keeps the banner full-width on any device without a magic number, and I drop the dp import.

In the fragment, I route the callbacks to dedicated onCriteoBannerViewed and onCriteoBannerClicked methods. I also rename the call in CriteoViewTrackingReferenceAlt to match, so nothing still points at triggerViewTrackingEvent. The fragment already has a criteoViewTracked flag. I still need to check whether the viewed handler uses it to avoid firing the view event twice on recomposition. A test should confirm that a view fires the viewed handler, a click fires the clicked handler, and the width matches the screen.